The player's callbacks go out under misleading names: "prepared" is reported as onHide and "rendering started" as onShow, and those same names now also mean "the more-actions dialog covers the media". Listeners should get clear prepared and rendering-start events, while existing listeners that override the old names keep working.

Right now the presenter's prepared listener calls view.onHide(), and the info listener, in the rendering-start case, first rotates by 270 when the video is wider than tall and then calls view.onShow(). Those names describe what the activity happened to do, not what happened in the player. The base media viewer activity now declares its own abstract onHide/onShow for pausing while the more-actions dialog is open. Keeping the player events on those names would tie two unrelated meanings to one pair of methods.

So the presenter calls onPrepared() and onRenderingStart() instead, with the same null checks on view and the rotation left where it is. Renaming everywhere would break listeners that still override onHide/onShow. Instead, PlaybackCallbackAdapter forwards onPrepared to onHide and onRenderingStart to onShow, so overriders of either name are still called. Implementers of PlaybackCallback that don't extend the adapter probably need checking. A test should check that preparing fires onPrepared and that the rendering-start case fires onRenderingStart, and through the adapter, the old names.